Several component helpers in ClientState disagree with the rest of the interface code. Walking up a component's parents does not go through the interface table by packed id. Deciding whether a component has a name uses a different flag test than the one the renderer uses to pick the component's menu icon. Clearing the per-child flag overrides of a group treats the cache entries as generic objects. The wanted outcome: parents resolve to real components, and name checks match what the renderer shows. Clearing overrides removes exactly the entries whose key falls in the given group.

ClientState extends LocationLookup, which holds the loaded interfaces per group and resolves a packed component id (group in the high 16 bits, component in the low 16) to a Widget2, loading the group first. The depth loops in ClientState climb from a component to its parent by calling getNeighbor with the decoded parentId. They stop at null and otherwise count up to the requested depth. A parentId is a packed component id, so the lookup that fits is getWidget. It loads the owning interface when needed, and returns null for an unknown group or a component index past the group's array. The loops already break on null, so they need no other change.

The name helpers (getName, getDisplayName, getLabel and the static getNameOf) return null when IconResolver.testBit on computeFlags gives zero. The renderer, when it adds a component's label to the overlay, derives the icon from the same computed flags through IconResolver.resolve. The two calls likely read different parts of the flags, so a component could get a name here while the renderer sees nothing for it, or the other way round. I want both places to read one field, bits 11 to 16 of the flags, through BitUtils2.getBits11To16. The renderer's addLabel call changes with it. A name is then only reported when that field is non-zero and the label is not blank. The guard argument in getName keeps its existing check against -1833355349.

The objectCache entries are per-child flag overrides: a start and end child index plus the flags, kept under the component id and found with CacheLookup.find. Typing them as a generic CacheEntry with keyBits and release() hides what they are. Typing them as WidgetFlags, reading key and calling unlink(), states what they are. getValue still returns the override flags. getHeightOf keeps going through Registry.resolve on both paths, so the override and the definition fallback stay comparable. I do not want a second lookup table keyed by group. The cache key already carries the group in bits 16 to 31, which is why the removal loops compare key >> 16 & 0xffff with the kind. Probably "kind" here is really the interface group being closed.

Edge cases come first. A parent walk may now trigger loading an interface group. When the archive cannot give the group yet, loadInterface returns false, getWidget returns null, and the walk ends early rather than returning a stale component. The removal loops unlink the current node and then ask LinkUtil.getNext for the next one. I still need to confirm that the iterator keeps its own cursor, so removing the current entry does not skip or break the walk. removeEntitiesOfKindAlt keeps its guard: with i_42_ at or below -1540699919 the first entry throws, as its comment says.

Other places need to change too. The SceneRenderer label path switches to the same bit helper. Any remaining callers of getNeighbor for parent ids, and anything else that constructs or reads CacheEntry, keyBits or release() on objectCache, need a look so the cache holds one type only. Code that inserts overrides has to create WidgetFlags with the right range.

A test should pin down a few behaviours. A depth walk over a child whose parent lives in another group loads that group and returns the parent. A parentId outside any group yields null. getName and getDisplayName return null when bits 11 to 16 of the flags are zero even with a non-blank label, and return the label otherwise. With entries keyed 0x440000 and something in another group, removeEntitiesOfKind(68) removes only the first, and the cache walk still visits every remaining entry.